The result converter that maps osascript output onto Java return values accepts generic `Type`s and handles parameterized types, generic arrays, `Void` and boxed numbers. It needs unchecked/rawtypes suppressions for this. Conversion should be driven only by each method's plain return class, keeping behaviour for existing interfaces.

Today `ReferenceHandler` passes `method.getGenericReturnType()` into `Scripts.convert`. That converter then works out a raw class from a `Class` or `ParameterizedType`, recurses into `GenericArrayType` component types, and carries special cases for `Void`, `Integer`, `Long` and `Double`. The raw-class and `GenericArrayType` handling is there only to cope with generic signatures. Since a `ParameterizedType` just collapses to its raw type anyway, I can pass `method.getReturnType()` at both call sites, the Date/Alias branch and the general one. I will also narrow `convert` to take a `Class<?>`. That drops the reflection imports and the suppression annotation, and array elements recurse on `klass.getComponentType()`.

The risk is any interface method that declares `Void`, a boxed `Integer`/`Long`/`Double`, or a generic array as its return type. Those would no longer get their special handling, so I still need to check the declared interfaces for them. Tests should pin down the cases that stay: void returning null, primitives (including missing value becoming zero or false), String, arrays of references, and the Date/Alias path.